Reporting an anomaly with several photos is unreliable. All photos upload at once and each reports back on its own. When one upload fails and the user tries again, late results from the earlier attempt can still be counted. The report can then be submitted with the wrong or a mixed set of image names, or submitted twice. Each attempt should count only its own uploads. One failure should end that attempt cleanly, and the next try should start fresh. The screen should also stop location updates when it is closed.

Today, `upload` fires one asynchronous put per photo. Each `onSuccess` appends its object name to `uploadImageList`, and when the list size equals `imageList.size()` it dismisses the progress indicator and calls `setCommit()`. Each `onFailure` dismisses the indicator and clears the list. These callbacks arrive on the upload client's threads, so several of them can touch a plain `ArrayList` at the same moment. Nothing ties a callback to the commit attempt that started it.

That is the root of the trouble. Say three photos go up and the first one fails. The list is cleared, but the other two puts are still in flight. Their successes land in the now-empty list. If the user taps commit again, the new round's successes pile on top of those. The size check can then hit `imageList.size()` early, with names from two rounds, or it can be hit in both rounds. A second failure in the same round also dismisses and clears again.

I want a round marker. An `uploadBatch` counter goes up, under the list's lock, each time a new round starts, and the list is cleared at the same moment. Each `upload` call captures the current value. Both callbacks take the same lock and return at once if their captured batch no longer matches. A failure that does match bumps the counter itself. That makes the first failure end the round, so the remaining successes and failures of that round become no-ops. Building a fresh list per round would also work, but the size check and the submit path read the shared field. An atomic counter alone would not make "check batch, add, compare size" one step, so a single `synchronized` block over the list covers all of it. The field is `volatile` so the read in `upload` sees the latest round. On failure I also null `accessKeyId`. That probably makes the next commit go back through `queryAppCommon()` for fresh temporary credentials, but I need to check the condition above that branch to confirm. The endpoint scheme changes to https as well.

Some edges need care. `setCommit()` and `dismiss()` now run while holding the lock. That should be fine if `setCommit` only enqueues a request, but I should confirm it does not block. The commit response handler clears the list on an error message, and its other branch should clear it too, so a later retry is not polluted. Separately, `onDestroy` should unregister `myListener` and stop `mLocationClient` when it is not null, so location callbacks do not outlive the screen.

A test should pin down several things. With three images, three successes in one round trigger exactly one commit. A failure followed by late successes from the same round triggers no commit and only one dismiss. Callbacks from an old round that arrive during a new round are ignored, so the new round commits only when its own uploads finish. Two failures in one round clear and dismiss only once.